The dialog fragments, including the pharmacy switch dialog and the cancel confirmation dialog, close themselves and reach their dialog window through the cryptic calls `A()` and `I()`. Nobody reading them can tell what they do. The code should use the standard, readable dialog-fragment calls so that it is clear and maintainable, with unchanged behavior.

In `PharmacySwitchDialog`, `A()` is called in `onCreate` when the pharmacy summary or its message is null. It is also called from the close button's click handler after tracking "Post Purchase Pharmacy Switch Close Clicked". `I()` supplies the dialog whose window gravity is set to center in `onCreateView`, and the dialog that `onStart` null-checks before sizing to the screen width. By their use, `A()` means dismiss and `I()` means get the dialog. I plan to call `dismiss()` and `getDialog()` directly rather than add local wrappers with clearer names, since the support dialog fragment already provides those. I still need to confirm that `BaseSupportDialogFragment` does not override either with extra behavior.

Behavior should stay identical. `onCreateView` still dereferences `getDialog()` without a null check, and it still relies on the summary check in `onCreate`. I'm leaving that as it is. `CancelConfirmDialog` needs the same substitution in `closeDialog`, `onCreateView`, `onStart` and the confirm callback. There the result must still reach `onSuccess` before `dismiss()`. Other dialogs probably use the same pattern and need checking. A test should confirm that the dialog dismisses when the summary message is missing and that the confirm callback fires before dismissal.